In SurveyPhotoShotActivity, the code that fills the inspect item and inspect result spinners uses names that say little. One pair is inspectItemId and inspectItemName, which are singular but each holds a whole array. The other pair is itemId1 and itemName1, which give no hint that they hold the inspect result choices. Someone reading this has to trace each array to the adapter to learn what it carries. The wanted outcome is that the names say what each array holds, so the two spinner setups are easy to tell apart. Behaviour must not change.

Right now the activity reads a JSON array from the inspectItemJsonArray string resource. It copies each entry's "id" and "name" into two parallel String arrays and passes names and ids, in that order, to a OneFieldCustomAdapter for inspectItemSpinner. Further down, it takes the "data" array of a chosen item and does the same for inspectResultSpinner. The first pair of arrays has singular names for collections. The second pair, itemId1 and itemName1, has a numeric suffix that carries no meaning and could be mistaken for a second copy of the first pair.

I'm renaming these purely locally. inspectItemId and inspectItemName become inspectItemIds and inspectItemNames. The second pair becomes inspectResultIds and inspectResultNames, matching the spinner it feeds. I considered also renaming obj, obj1, exArray and index2, since they are just as vague. I'm keeping this step narrow so the spinner arrays, which go straight into the adapters, are the ones cleared up. The other renames can follow separately. The same clean-up runs through other classes too: aseText becomes decryptedAccount, a String[] named StringBuilder becomes dataArr, and mtn1 becomes tr1.

The one edge case is argument order. OneFieldCustomAdapter takes names before ids, and the new names have to go in the same slots. The two spinner setups each declare their own local called spinnerAdapter, in separate scopes, and that stays as it is. Nothing outside these blocks refers to the renamed variables, so no other file needs to change for them.

No new test is needed, because behaviour does not change. The manual check is to open the activity and confirm the inspect item spinner lists the same names as before. Choosing an item should fill the result spinner with the names from its "data" array, and selections should still report the matching id. The comments nearby describe existing weak spots: a missing key throws JSONException and leaves both spinners empty, and a wrong "data" type throws a ClassCastException that nothing here catches. Those stay as they are and are out of scope.